The chat list activity never builds its screen. When the admin opens it, nothing is inflated: there is no conversation list, pull-to-refresh does nothing, and the actions button, send-to-all button and new-chat button are not wired up. The conversations are also never fetched when the screen opens. The screen should show the conversation list on opening and load it from the server. Pull-down should refresh it. The actions button should reveal the two hidden buttons, and each button should do its job.

Right now ChatList declares the pieces it needs but never sets them up. It has the conversation adapter, the refresh layout, the sendAllButton and newChatButton views, and the actionsShown flag, and it has a method that re-requests the list and stops the spinner. Nothing connects these, because there is no onCreate. The activity therefore gets no content view, and every one of those view fields stays null. Its sibling screens, ChatScreen, GameSelection and played, are getting their own onCreate in the same pass, so this one should follow the same shape.

In onCreate I inflate activity_chat_list and give the RecyclerView a LinearLayoutManager and the existing adapter. I need to confirm that the adapter field is initialised where it is declared, because otherwise the list gets a null adapter. The swipe layout gets a ChatRefreshListener that holds this activity. The click handling goes through the existing dispatch classes with their kind numbers rather than new lambdas: kind 4 for the actions toggle, kind 1 for send-to-all and kind 3 for new chat. Two classes are called ActionClickListener, one in app.clicks and one in app.ui. I import the first and write the second fully qualified to avoid the clash. The last step is a call to loadChats, so the list fills on open.

The two action buttons must start hidden, and the actions toggle relies on actionsShown, which starts false. That only works if the layout really declares them hidden, so I still need to check the layout. A test should open the activity and confirm four things: the list request fires, pull-down triggers a refresh that ends with the spinner stopped, the actions button reveals both buttons, and each button reaches its intended handler.